The lifecycle callbacks, along with many other classes, call their null and argument checks through an unclear helper named dc2. Readers cannot tell what these checks are. The checks should go through the standard Kotlin runtime intrinsics so that their intent is obvious, and the behaviour should stay the same.

In PostLifecycleCallbacks, onActivityPostResumed and onActivityPostStarted begin by checking the activity parameter with dc2.f(activity, "activity"). Inside the resumed path, the handler is asserted non-null with dc2.c(handler) before removeCallbacks is called with delayedPauseRunnable. These calls have the same shape as Kotlin's parameter null check and its non-null assertion. The helper is probably equivalent to kotlin.jvm.internal.Intrinsics, so I'll import Intrinsics and call Intrinsics.f and Intrinsics.c in its place. I won't inline plain null checks, because keeping the same entry points keeps the exception type and message text the same.

The counter logic and the handler interaction stay as they are. Many sibling classes also gain the Intrinsics import, so their dc2 calls get the same rename, and I still need to check whether dc2 has any callers left. A test should pin down that passing null as the activity still throws with "activity" in the message, and that a null handler in the resumed path still fails the assertion.